The dispatch methods in Screen3$frame (the apply1 and apply2 style switch on the selector, and the larger one with four arguments) copy this.$main into a throwaway local before calling it. Examples are localScreen1, localScreen2, localScreen3 and localScreen4. Each case then makes its call through that local. The same names are reused in different methods for different cases, which makes the code harder to read and to check. I want these cases to call the main screen directly, like the neighbouring cases already do. Behaviour must not change: same calls, same arguments, same WrongType errors, same return values.

Right now several switch cases in Screen3$frame start by copying the field into a local, such as Screen3 localScreen3 = this.$main. Next comes a try block that casts the incoming argument to Bundle, Symbol or Component and throws WrongType if the cast fails. Only after that does the case call a method on the local. The cases involved are onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other cases in the same methods, such as getSimpleName, addToFormDoAfterCreation and lookupHandler, already call this.$main directly. So the file has two styles for the same kind of call.

The locals do nothing useful. Each one is read exactly once, in the call at the end of its case. None is reassigned, and none is used across cases. Their names are also confusing. localScreen2 is the dispatchEvent receiver in one method and the addToGlobalVarEnvironment receiver in another. The numbering doesn't match any ordering a reader can follow. Anyone checking a case has to scroll back through the cast blocks to confirm the local is just this.$main.

I'll drop each local and write this.$main at the call site. An alternative is one shared local at the top of each method, but that would keep the indirection and still differ from the cases that already use the field directly. Renaming the locals more sensibly would keep noise that serves no purpose. Calling the field directly matches the existing pattern and is the smallest readable form.

The one thing that could change is when the field is read. Before, this.$main was read before the cast. Now it is read after the cast succeeds. If the cast throws, WrongType is raised either way, with the same name string, argument index and argument, so error reporting stays the same. The argument positions stay the same too, for example 1 for the Symbol in add-to-form-environment and 4 for argument4 in dispatchGenericEvent. The only observable difference would come from $main changing between the two points. That would need another thread writing the field during a single dispatch. I'll check whether $main is assigned anywhere other than setup. It probably isn't, and in that case the two orders behave the same. The Boolean.TRUE / Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is. So does Values.empty for the void targets, including the final dispatchGenericEvent case that has no break.

Within this file, the variable declarations are the only other thing to watch. Each local lives in a switch case without its own block. Removing it must not leave any later reference to the old name, and the remaining locals such as localSymbol, localBundle and localComponent must stay unique per method. Nothing outside the file should depend on these locals, since they are method-internal. I'll still compile to confirm.

A test should cover each touched selector through the generic apply entry points. It should check that onCreate receives the same Bundle, and that the lookup and bound checks return the screen's values, with Boolean.FALSE returned for an unbound symbol. It should check that the add methods and onCreate return Values.empty. It should pass a wrong-typed argument to each casting case and assert that WrongType carries the expected procedure name and argument index. Finally, it should check that dispatchEvent's boolean result comes back as the canonical Boolean constants.